On the order screen, the "-" button beside each line is greyed out once the line's quantity reaches 1. That leaves no way to step a line down from there. The button should always be tappable, with each decrement handled the same way the screen handles quantity changes elsewhere.

Today the "-" IconButton in OrderContent computes item.quantity - 1 inline and calls viewModel.updateItemQuantity(index, …). It also carries enabled = item.quantity > 1, so at a quantity of 1 the button simply does nothing. That guard is the cause. The decrement rule lives in the composable instead of in one place that decides what a step down from 1 means. The "+" button keeps its inline call to updateItemQuantity.

I'll drop the enabled condition and route the click through app.ui3.OrderItemQuantityLambda, built from viewModel, uiState and 0, then invoked with the line index. Passing the index, rather than a value computed from the captured item, probably lets the handler read the current quantity from state. The name r0.t0_2 in the uiState cast is unclear, and the cast must hold at runtime, otherwise the click throws. I still need to check what the handler does at quantity 1, probably removing the line or clamping it. A test should pin down that "-" reduces a quantity above 1 by one on the right index, and what happens at 1.